The install-referrer listener writes misspelled log messages: the tag "Referre status" and the text "service unavalaiable". These typos make logs harder to search and look sloppy. The log output should be spelled correctly. The class should also declare its client in a clearer, more idiomatic way.

Right now InstallReferrerStateListener1 takes referrerClient as a plain constructor parameter and copies it into a separate public val of the same name and type. That is redundant Kotlin. Making the parameter itself a val gives the same public property with one declaration. Callers that read referrerClient from outside still compile, and construction is unchanged.

In onInstallReferrerSetupFinished, the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches log through L.e with the tag "Referre status", and the second message says "service unavalaiable". I am fixing these to "Referrer status" and "service unavailable". The branch logic stays as it is.

One thing still needs a look: anything that filters logs on the old tag string would stop matching after the rename, so I should search the project for "Referre status". A test could check that the listener still exposes the client it was built with, and that these two response codes log the corrected strings, if L can be observed in tests.